The AppConfig fields for the two overlay layers are named bubbleUrl and meteorUrl. They hold local file or asset paths for the first and second parallax layers, not URLs, and not bubbles or meteors. Rename them so code and tests say what they actually hold.

Today AppConfig.bubbleUrl holds the path to the first layer, "3.png.webp" under the paper directory. AppConfig.meteorUrl holds the second layer, "2.png.webp". AppConfig.wallpaperPath already has a sensible name. The renderers read these fields. ParallaxWallpaperRenderer uses them as an asset name or a file path depending on loadFromFiles. SensorGlRenderer uses them in its file and asset loaders and when it fills layers[0] and layers[1]. MainActivity sets them and displays them, and LwpStoreActivity sets them. The names are misleading, and comments already have to explain that "meteor" means layer 2. I'll rename them firstLayerPath and secondLayerPath, to match wallpaperPath and the layer1/layer2 wording in the UI, rather than keep the old names and add more comments.

This is a pure rename, so behaviour must not change. The empty-path checks, for example skipping the first layer when its path is "", stay as they are. Every reference has to move together, including comments and the tests. In this test class, the setup that writes 1, 2 and 3 .png.webp now assigns the new fields. The gyro test now clears firstLayerPath. Existing tests that draw without the first layer should pass unchanged in meaning.